Almost every test in the Robolectric suites for the quote, enquiry, payment and vehicle-trace screens wraps its whole body in a try-with-resources block that starts a fake backend. That extra nesting hides what each test actually does, the setup is repeated in every method, and a new test can forget to start the fake server or to close it. The backend should be available to every test in these classes without per-test boilerplate, and it should still be started fresh and shut down reliably around each test. Test behaviour and assertions must stay exactly the same.

Right now each test method in TVSRequestQuoteActivityTest uses `try (Backend backend = Backend.start())` and runs the rest of its body inside that block. The same pattern appears in NewUINewMyTvsRequestQuoteFormActivityTest, NewUINewCustomerPaymentActivityTest and VehicleOrderTraceActivityTest. So Backend is AutoCloseable, it is started once per test, and it is closed when the block exits, whether the test passes or throws. Inside the block the tests hand the instance to helpers like `open(backend)`, or ask it which requests arrived, as in `backend.requestsTo("sprint/ReceiptCreation")` and `backend.requestsTo("mytvs/model/3")`.

The trouble is that this lifecycle is the same in every test and is spelled out by hand each time. Every body sits one level deeper than it needs to, and the thing that actually differs between tests, the screen interaction and the assertions, is harder to read. The bigger risk is a new test that uses the activity without starting the backend first, or that starts it and never closes it. A JUnit rule expresses "per-test resource around every test" exactly, so I want Backend to act as a rule: a `@Rule public final Backend backend = new Backend();` field in each class. Each test then refers to `backend` directly, and the bodies lose their try blocks and get dedented. Nothing else in them changes.

I considered starting it in `@Before` and closing it in `@After` instead. That needs a mutable field plus two methods, and the existing `setUp` methods already do other work, so the two concerns would get mixed. A ClassRule would share one server across tests. That would let recorded requests leak from one test into the next and break assertions that check counts, such as exactly one request to the model endpoint. A per-test rule keeps the isolation that try-with-resources gives today.

For that, Backend needs a public no-arg constructor and has to implement TestRule, probably by extending ExternalResource or by wrapping `start()` and `close()` in a Statement. I need to check its current shape; today it is only reached through the static `Backend.start()`. Ordering matters. Rules wrap the `@Before` methods, so the server will already be running when `setUp` executes. That is slightly different from today, where `setUp` ran before the server existed. It should be harmless, but I'll check that no `setUp` depends on the backend being absent, for example by capturing a base URL before the server picks its port. Some tests do work before touching the backend. One registers a fake camera resolver with the package manager, another writes the HD account type into Session, another sets up an enquiry claim. Those steps now simply run while the server is already up, which is fine. Shutdown has to stay in a finally-style path so a failing assertion still frees the port.

The same conversion applies to the other test classes that use `Backend.start()`. Each gets the `org.junit.Rule` import and the field, and its try blocks go away. Once every caller has moved, I can decide whether to keep the static `start()` or drop it.

To verify, the whole suite should pass unchanged. The tests that count requests, like `backend.requestsTo("mytvs/model/3").size()`, are the best check that each test gets a fresh backend with no leftover traffic. I'd also deliberately make one test fail and then run the next, to confirm the server was closed and its port freed.